The index screen's item-click listener is hard to read and carries dead code. In the list branch it casts the fragment's viewModel to IndexViewModel and never uses the result. The click index is named `i`, which says little. I want this listener, and the related index and song-list helpers, tidied so that names say what they hold and unused casts and imports go away. Click behaviour must stay exactly as it is: the same extras, the same category strings and the same navigation.

Today IndexItemClickListener switches on `mode`. Mode 0 reads `adapter?.items?.get(i)` as an IndexGridBean, puts its title, or an empty string, into a "category" bundle, and navigates to MusicListActivity. Mode 1 builds a play list from the adapter items through BaseViewModel.toPlayList, copies it into an ArrayList, puts it under "MUSIC_LIST" along with "CURRENT_POSITION" = i, and starts PlayDetailActivity if getContext() is non-null. Before any of that, it does `fragment.viewModel as IndexViewModel` and then ignores the result. Any other mode uses `getItem(i)` and `gridItem?.title.toString()`. That means a null title there becomes the string "null", unlike mode 0. I am only renaming here, so I leave that difference alone rather than quietly changing what gets navigated to.

The cast exists only to be thrown away. The fragment is a BaseVMFragment<IndexViewModel, …>, so `viewModel` is probably already typed as IndexViewModel. That means I can drop the statement and the import together. The cast could in theory throw if viewModel were some other type, but given the generic parameter, removing it should not change behaviour. Renaming `i` to `position` matches the parameter name that GeDanListListener already uses for the same callback. The comment that mentions `i` needs updating to match.

The same cleanup belongs in the sibling files: the redundant viewModel and binding casts in the two loadLocalAudio extensions, and the meaningless names `song`, `isRefreshStop`, `serverData` and `hasCompleteInput`. Before I trust SongListViewModel being unused in the GeDan listener I still need to check that nothing else depends on it. A test should pin down that the mode 1 intent still carries MUSIC_LIST with every adapter item in order and CURRENT_POSITION equal to the tapped position. It should also check that modes 0 and 2 still put the same "category" value into the bundle, including for a null title.